The companies router no longer matches its contract. The Router interface now declares navigateToCompany taking the company, an optional map of views to nullable transition names, and an optional page-view tracking id. The implementation needs to override that signature and still open the company details screen with usable shared-element transitions.

CompaniesRouter.navigateToCompany currently takes a Map<View, String>? of transitions and passes it straight to fragment.navigateToFragment, along with a details fragment built from the item and the page-view UUID, and add set to true. The contract now declares the transitions as Map<View, String?>?, so the override has to accept nullable values. FragmentNavigator.navigateToFragment only takes a non-null Map<View, String>, so I can't just forward the parameter.

I'll turn a null map into an empty one, then drop every entry whose transition name is null. A view without a name can't take part in a shared-element transition anyway, so dropping it is harmless. filterValues still has the nullable value type, so I need an unchecked cast to Map<View, String> with a suppression. That is sound because the filter has already removed every null. A test should check four things: a null map navigates with no shared elements, entries with null names are dropped, named entries reach navigateToFragment unchanged, and add stays true.